The dialog in ModifyActivity builds its "Close" button in a local variable named `btAddQuote`, as though it added a quote. The name misleads anyone reading or maintaining the code. The variable should be named for what the button does, with behaviour unchanged.

In ModifyActivity, the method that shows the quotes dialog builds a Button and gives it the top_button background and the text "Close". Its click listener only calls dialog.dismiss(), and the button is then added to quotesLayout. The button adds nothing. It closes the dialog, so the name `btAddQuote` is probably left over from copied code and suggests the wrong purpose. HymnModifyActivity has similar dialog code, without the top_button background, and the same misleading name, so I am renaming it in both places to `closeBtn` to keep them consistent.

This is a pure rename of a local variable, so nothing outside the method can refer to it. Every use inside the method has to change together: the constructor, setBackgroundResource, setText, setOnClickListener and addView. A check only needs to confirm that the dialog still shows its text and a "Close" button, and that tapping the button dismisses the dialog.